The sync test in DeviceLinkTest (`syncReadsFirmwareAlarmsAndEverySongName`) starts checking firmware, alarms and song names once the device address is saved, plus a fixed pause. That timing guess can fire before the sync actually finishes. The test should instead wait until the sync is truly complete, so it stops failing at random.

Right now the test waits until SPUtils holds "DeviceSaveAddress" equal to M006Device.ADDRESS, then idles 100 ms before asserting SoftwareVer, alarm rows and every song name. Saving the address only means the link is up. The firmware, alarm and song reads come later over BLE. The fixed idle is a guess at how long they take, so the result depends on timing. A better signal is the app's own completion message, the string R.string.sycn_all_song_success, shown in the dialog's textView. I'll wait until dialogText() equals that string, which ties the assertions to the app saying the sync is done.

Polling dialogText() brings up edge cases. ShadowDialog.getLatestDialog() may be null before any dialog appears. The latest dialog may also lack R.id.textView. Both would throw today, so dialogText() should return "" in those cases and the poll can keep going. Callers that expect a dialog still fail on the text comparison, so nothing weakens. The test should pin that the asserted values hold right after the success text appears.